The binding constructors, starting with ChannelInfoBinding, build their view array through a ViewDataBinding helper called `l0`, whose name is unclear. Readers cannot tell what the call does. These constructors should call the helper by a name that says it maps a layout's views into an array, with behaviour unchanged.

Right now the ChannelInfoBinding constructor passes rootElement, a size of 9, null and viewIdMap to ViewDataBinding.l0. It then casts fixed slots of the returned Object[]: slot 6 to HorizontalGrid, slot 3 to AppCompatImageView and slot 1 to MaterialCardView. The comment says 9 is the root plus the eight ids in viewIdMap. The only problem is that `l0` says nothing about this job. I will switch the call to ViewDataBinding.mapBindings, a name that matches what it does. The arguments, the size and every slot cast stay as they are. This is a rename, not a change in behaviour.

The same call appears in many other bindings, including TextBinding, EpgCardBinding, HeaderGridBinding and PlayerControlsBinding, so every caller changes together. If I leave any caller on `l0`, the code is split between two names for one helper, and that caller will probably fail to compile if `l0` goes away. I still need to check whether anything else refers to `l0`. A test should inflate each layout and confirm that each slot still holds the expected view type, for example the HorizontalGrid at slot 6 here. It should also confirm that the size argument still equals one plus the number of ids in viewIdMap.